The splash screen tests that check the remote-config update dialog repeat the same setup each time. Each one accepts the terms, serves a different remote config, builds the splash activity, waits for the dialog and then restores the default config. The check that the Update button opens the download page is also written out twice. The duplication makes the tests hard to read and easy to let drift apart when one copy changes. The tests should say only what differs between the cases and keep exactly the same behaviour and assertions as today.

Right now aForcedUpdateOffersOnlyTheUpdate and aNewerVersionWithATwoDigitPartIsOffered each carry the same block. They mark the terms accepted in the settings store and point StandIns' config at a JSON file. Then they build SplashActivity through Robolectric, wait until updateDialogOf returns a dialog, and in a finally block serve remote-config.json again. The only difference between the two copies is the config path. Separately, the forced-update test and a later test that works from ShadowDialog.getLatestDialog on some front activity both click btnUpdate. Both then read the next started activity and assert an ACTION_VIEW intent whose data string is the example download URL. These two blocks differ only in which activity they check.

I'll pull these into two private static helpers. The first takes a config path, does the setup and wait, and returns the splash activity. The second takes the dialog and the host activity and does the click and the intent assertions. The tests then shrink to the assertions that make each one different. One checks that btnLater is disabled for a forced update, another that it is enabled for an ordinary one, and the message-text test keeps its own check.

The subtle point is the try/finally. If the helper returns the activity from inside the try, the finally restores the default config before the caller inspects the dialog. That should be fine. The config has already been fetched and the dialog already exists once the wait succeeds, and the remaining assertions only look at views and started intents. It does mean the restore now runs a bit earlier than in the forced-update test today, where the button click happened inside the try. I think that's acceptable, because clicking Update should not fetch the config again. It's still worth a quick look at SplashActivity to be sure. I'd rather keep the restore inside the helper than have each test remember to do it. The alternative of a JUnit @After that always restores the default is tempting, but it changes the lifecycle of every test in the class, which is more than this tidy-up needs.

For the download-page helper, I take the host as an Activity rather than SplashActivity. The message-text test uses a different activity (front), so the helper must accept any activity whose shadow records started intents.

No production code changes and no new test cases are needed. The same assertions must still run. The forced-update case must still check both the disabled Later button and the download intent. The ordinary-update case must still check the enabled Later button. The message test must still check the text and the intent. Running the suite and seeing all three pass, with the default config served afterwards, is the confirmation I want.